Each Robolectric test class that needs to simulate finger gestures carries its own private touch helper. The picture tests' helper handles several pointers. The time-and-story tests have a single-pointer helper with a different signature. This duplication is easy to let drift. Tests should share one helper in the common test utility class, so that any test can dispatch single- or multi-finger touches to a view the same way.

Right now PictureJobsTest defines a private varargs touch(View, int, float...). It builds PointerProperties and PointerCoords arrays from (x, y) pairs and dispatches one MotionEvent. TimeAndStoryJobsTest has its own touch(View, int, float x, float y) built on the simple single-pointer MotionEvent.obtain overload. The two have different signatures and different downTime handling, so the same intent is written twice. I'll move the multi-pointer version into TestApp as a package-visible static, since it already covers the one-finger case. Then I'll delete both private copies and switch callers to TestApp.touch. The SystemClock import becomes unused in both test files, so it goes, and TestApp needs the SystemClock, MotionEvent and View imports.

One difference deserves care. The varargs helper passes downTime 0 where the old single-pointer one used uptimeMillis. The ColorWheelView and paint canvas handlers probably read only the action and coordinates, but their onTouchEvent code still needs a look to confirm. An odd number of floats silently drops the last value. Pointer ids follow the index order. The existing crop-drag, pinch-zoom, color-wheel and stroke-drawing assertions should keep passing unchanged, and that checks the shared helper.